The outlined TTY icon accessor, getTty in OutlinedTtyKt, is marked with an unclear @NonNull2 annotation on both its return value and its receiver parameter. So are the other icon accessors. Tools and callers that rely on standard nullability annotations can't tell these accessors never return null and expect a non-null group. The accessors should carry the standard AndroidX non-null annotation so nullability is stated plainly and consistently.

Right now getTty is annotated @NonNull2 on its return type and on its IconGroups.OutlinedGroup receiver. The file already imports androidx.annotation.Nullable but has no import for a non-null counterpart, and it is unclear what @NonNull2 resolves to. The method builds the outlined TTY vector once, caches it in outlinedTtyIcon, and returns the cached instance afterwards. The receiver is never read. Neither the return value nor the receiver is meant to be null. The fix is to use androidx.annotation.NonNull for both, importing it next to Nullable, so the file pairs with the AndroidX annotation it already uses. I considered adding a new alias annotation or dropping the annotations entirely, but the first adds another odd name and the second loses the nullability contract.

The same swap is needed across the sibling accessors: SmsFailed, PlayForWork, the two-tone Tty, Facebook, Wysiwyg, Satellite, Php, BatterySaver, Battery3Bar and probably others. Some of these, such as the Facebook one, don't import Nullable yet, so they only gain the NonNull import. A few files use other unclear annotations, such as NullableRef or SourceDebugInfo, which I leave alone here. Behavior doesn't change. A compile check would pin this down; a reflection test would not, because androidx.annotation.NonNull has CLASS retention and is not visible at runtime.